The data-binding implementation classes override base-class methods under opaque single-letter names such as v, u, j, R and L. That makes the lifecycle (invalidate, pending check, execute, root tagging, rebind request) unreadable. They should use the standard descriptive names so the code can be understood and maintained.

Right now FragmentLeagueDetailBindingImpl overrides v(), u() and j(), and its constructor calls R(root) and then v(). From the bodies it is clear what each one does. v() assigns 0x8 to mDirtyFlags and then calls L(), so it invalidates everything and requests a rebind. u() reports whether mDirtyFlags is nonzero, so it checks for pending bindings. j() zeroes the flags, so it executes the bindings. R(root) marks the root view. I am renaming these to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The bodies stay exactly as they are. The assignment that drops the pending 0x1 bit is left untouched, because this is only a rename.

Since these are overrides, the base binding class's declarations have to match. The sibling binding classes need the same treatment, including super.L() in setters and comments that mention j(), u() or v(). A compile check is the main test. Beyond that, a test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.